In the feature-config loading loop of GpConfigService, the locals `config1` and `config2` say nothing about what they hold. The merge path is hard to follow as a result. Rename them so a reader can see which object is the feature's resource config and which is the entry already in the aggregate, with no change in behaviour.

For each feature, the loop registers it as configurable and reads a JSON object from its resource id. If that read returns null, the loop skips the feature. Otherwise, if the aggregate `config` already has the settings key, it merges the freshly read object into the existing entry via `mergeConfig`; if not, it adds the new object under `settings.getKey()`. The trouble is the naming. `config1` is the existing entry and `config2` is the feature's config, and you only learn that by tracing each back to its assignment. Against the outer `config`, that is easy to misread. I'll call them `existingConfig` and `featureConfig`.

This is purely a rename. The null check, the `has` test, the order of the merge arguments and the add branch all stay as they are. I'm leaving the inconsistency where the code tests with `key` but adds with `settings.getKey()` alone, so the scope stays narrow. The same cleanup is happening in other classes with numbered locals. There is no new behaviour for a test to cover; existing config-loading tests just need to keep passing.